Network-state checks are imported from several different places across the project: HelperUtils.ConnectionChecker, a top-level ConnectionChecker, and a system.ConnectionChecker. Callers should all use one shared helper for "connected", "wifi", "mobile" and "no network", so the answers agree everywhere and there is a single place to maintain.

DownloadCacheCountView decides whether to show networkHint by calling ConnectionChecker.isNoNetwork() and then ConnectionChecker.isMobileNetwork(), where ConnectionChecker is the nested class imported from HelperUtils. Other callers import ConnectionChecker from other paths. The problem is the scattering itself. I'm consolidating on a single NetworkUtils class in com.qualeno.helper.utils. It gives isNoNetwork as !isConnected, and isMobileNetwork as connected with TYPE_MOBILE, both resolved through the active NetworkInfo.

In this view the fix is just swapping the import and the two call sites. The branch logic stays as it is, including the case the comment describes, where on wifi with all four queues empty the hint is left alone. The other callers need the same swap: MediaCacheHelper, PlayerManager, DownloadService and PremiumDownloadManager. The Kotlin file aliases NetworkUtils as ConnectionChecker, so its call sites can keep that name. Whether the old classes can then be deleted still needs a look. Tests should pin down isNoNetwork when there is no active network, and isMobileNetwork against wifi and mobile types.